The click binding for the withdraw-cash screen's contact view extends a base class named u1d62 and overrides a callback named ˎ, both unclear. It should use ButterKnife's standard debounced click listener so the binding is readable and consistent with the other view bindings.

Today WithdrawCashFragment_ViewBinding$1 extends u1d62 and overrides ˎ(View), which just calls val$target.onClick(). From how the class is used, u1d62 probably plays the role of a debouncing click listener, but nothing in the name says so. I'll make the class extend butterknife.internal.DebouncingOnClickListener and override its doClick(View), keeping the body unchanged. I won't wrap or alias u1d62, because that would leave the unclear name in place. The same swap belongs in WithdrawCashFragment_ViewBinding$2 for onWithdrawClick, and in LeagueDetailsFragment_ViewBinding, where u1d54 calls also become Utils.findRequiredView and findRequiredViewAsType.

The @Override only compiles if doClick(View) is the public abstract hook in DebouncingOnClickListener, and the butterknife dependency has to be on the classpath. Whether u1d62 debounced with the same timing still needs a look. A test should check three things: one tap on the contact view calls onClick once, a rapid second tap is swallowed, and after unbind clears the listener nothing fires.